The topic/quiz screen's activity is hard to read. Nearly every view access repeats a cast of `binding` to `ActivityTopicBinding`, even though the activity already declares that binding type. Several methods also copy values into short-lived locals that add nothing, use a fully qualified RxJava `Observable`, or keep oddly named variables such as `viewById`. Please tidy this class so it reads cleanly and is easier to maintain. Nothing the user sees or does should change: question display, answer checking, the right/wrong counters, back mode, collecting and the jump grid must all behave exactly as before.

The activity is declared as extending `BaseActivity<ActivityTopicBinding, BasePresenter...>`, yet every method that touches a view writes `((ActivityTopicBinding) binding).something`. That cast appears dozens of times, in `displayAnswer`, `displayQuestion`, `setButtonEnable`, `updateAnswerDisplay`, `updateCollectIcon`, the click handler, `findCorrectOption` and the answer-check branches. The cast only makes sense if `binding` in the base class were a raw or wider type. Because the generic parameter is `ActivityTopicBinding`, the field is probably declared with the type parameter, so `binding.tvRightNum` should resolve directly. I still need to confirm the field's declared type in `BaseActivity` before I drop every cast. If it turns out to be a plain `ViewBinding`, the right fix belongs in the base class, not here.

Beyond the casts, there is a layer of throwaway locals. `displayCorrectAnswerText` and `displayAnswerResolution` read `getTrueAnswer()` or `getAnalysis()` into a variable and use it once. `updateAnswerDisplay` does the same for the true answer, the chosen text and the resolution. `findCorrectOption` stores `answerTag` only to switch on it, and `initView` builds a `GridLayoutManager` local just to pass it along. I inline all of these. I also rename `viewById` to `correctOption` and the `ConstraintLayout` held in `linearLayout` to `llContent`, since the old names describe neither the type nor the role. `setButtonEnable(!isBackMode ? true : false)` collapses to `setButtonEnable(!isBackMode)`.

In `displayQuestion`, `isAnswer` is computed as `entity != null` after `entity.getQuestion()` has already been called. I fold that expression straight into the `llContent.setVisibility` call. The result is the same as before, because I am not changing the order of evaluation.

In `loadQuestions`, the `Observable` type is spelled with its full `io.reactivex.rxjava3.core` package. I switch to the simple name, which means the file has to import `io.reactivex.rxjava3.core.Observable`. Before I rely on that, I need to check the imports. There must be no competing `Observable`, such as `java.util.Observable` or an RxJava 2 one, already imported, or the simple name would bind to the wrong type. The same method initializes `topicList` with `new ArrayList<>()` and then assigns it in each branch of the `type.equals("random")` check. The comment says anything other than "random" loads the ordered list, so both branches should assign it and the initial list is a dead allocation. I leave `topicList` unassigned at its declaration. If some path did not assign it, the compiler's definite-assignment check would flag it, so this cannot silently introduce a null. The `ArrayList` import may become unused, and I should look at whether anything else in the file still needs it.

The logic itself stays put. The back-mode branches still set the same enabled states. The counters still use `answered ? count : ++count`. `findCorrectOption` still returns null for an unexpected answer letter, and both callers still dereference it directly. I am not altering any of that here; this pass is strictly about how the code reads.

No automated test is likely to distinguish before from after, since the intent is identical behavior. The first check is that the class compiles with the casts gone and `Observable` resolving to the RxJava 3 type. After that, an instrumented or manual run should cover the main flows. A correct answer should increment the right counter and turn the chosen option green. A wrong answer should mark both the chosen and the correct option. Tapping `textView20` should redraw the question in back mode and disable `tvCollectNum`. The collect icon should follow `isCollected()`, and the jump grid should still lay out six per row.